The instrumentation requestors in the advanced Java debugger return the suspend policy as a hard-coded "SuspendThread" string. That literal is fragile and can silently drift from the debugger's defined policy values. They should use the debugger settings' shared thread-suspend value so the policy stays consistent.

Right now DiscoveredIncorrectInstrumentationInRuntimeRequestor answers getSuspendPolicy() with the literal "SuspendThread". Its sibling requestors do the same: DiagnosticRequestor, InstallInstrumentationRequester, InternalErrorDuringInstrumentationRequestor and PrepareInstrumentationRequester. Whatever reads this policy probably compares it against DebuggerSettings' constants. A typo or a renamed value in one copy would quietly change how the event thread is suspended, and nothing would flag it. DebuggerSettings.SUSPEND_THREAD already exists for this purpose, so I point to it and import com.intellij.debugger.settings.DebuggerSettings.

I'm not inventing a local constant or shared base for these objects. That would just duplicate what the settings class already owns. The behaviour stays the same as long as SUSPEND_THREAD holds the string "SuspendThread", and I should confirm that. I'm doing the same swap in every requestor, and a similar cleanup reuses an existing objectType in the bytecode generator. A test could assert that each requestor's getSuspendPolicy() equals DebuggerSettings.SUSPEND_THREAD.